The my-coins test walks from the home screen to my profile and then to my coins. It does this with its own chain of started-intent lookups and class-name checks, and this repeats what the profile tests already do to reach my profile. It also prints the coin list to standard output on every run. I want the navigation expressed through the shared test helpers so the step-by-step wiring lives in one place. The output should be quiet, and the assertions on the list should stay as they are.

Right now openMyCoins builds MainActivity_ through AppHarness.open and clicks index_avatar. It pulls the next started intent from the home activity with shadowOf and opens MyProfileActivity_ with it. Then it clicks layout_claw_coins, pulls another intent, checks its class name against MyCoinsActivity_, and opens that. This is the same pattern the profile tests use. ProfileTest.openProfile already does the home-to-profile leg, and the "open whatever was started next, asserting it is the expected screen" step now lives in the shared harness as AppHarness.next.

So I plan to call ProfileTest.openProfile(), click layout_claw_coins on the profile it returns, and get the coins screen from AppHarness.next(MyCoinsActivity_.class). next reads the intent from the application's shadow rather than from a particular activity. It still fails if no screen was started or the class is wrong, so I keep the class-name check without writing it out here. Because the helper lives in AppHarness, the activities it opens can be torn down by the shared closing step. I should probably confirm that this test's @After does that, so fragments leave the event bus. The Intent, shadowOf and MainActivity_ imports then become unused.

The waitFor for six adapter items and the row assertions stay unchanged. I'll also drop the "My coins:" println. A failing assertion already carries the described list where it matters. The test should still pin the first row reading "MyCoinsView_: 45" and the charge rows at positions 2 and 3.